In HPC_UserUpdate, the local variable that holds the stored password is named `encodePass`, even though it holds the result of `PUtil.decodePass`. The name says the opposite of what the value is, which confuses anyone reading the password comparison. The name should match what the variable holds, and behaviour must not change.

The method reads the user row and passes the `PASSWD` column through `PUtil.decodePass`. It stores the result in a String named `encodePass`. Later, the update is allowed when `updated` equals "WITHOUTPASSCHANGE" or when `password.equals(encodePass)`, along with whatever other conditions sit in that check. So the comparison is between the submitted password and the decoded stored value. The name suggests an encoded value, which makes the check look wrong at a glance and could lead someone to "fix" it by encoding `password` first.

I'm renaming the variable to `decodePass` everywhere it appears: the declaration initialised to null, the assignment in the try block, and the equality check. No logic changes. If decoding throws, the catch logs the exception only when `PLog.debugEnable` is set and the variable stays null, so the comparison is still false, same as before. This is a pure rename, so there is no new behaviour to test. Existing behaviour, matching against the decoded password, should stay the same.